The settings screen wires up each of its checkbox preferences (dark theme, auto focus, auto paste, translate on enter) with the same three steps written out by hand: find the view, set its initial checked state from the preferences, and attach a listener that saves changes. This repetition makes onCreate noisy and error-prone, because a new toggle means copying the block and risking a mismatched id, getter or setter. I want the checkbox setup expressed once and reused, with each toggle reduced to a single readable line and no change in behaviour.

Right now onCreate in SettingsActivity gets the Preferences instance, applies the dark or light theme, and inflates the layout. Then it handles four CheckBox views one after another. For each one it calls findViewById, calls setChecked with the matching Preferences getter, and calls setOnCheckedChangeListener with a lambda that passes the new value to the matching setter. After that comes the font-size SeekBar setup. The four blocks differ only in the view id, the initial value and the setter. That sameness is the duplication I want to remove.

I plan to add a small private helper that takes the view id, the initial boolean, and a CompoundButton.OnCheckedChangeListener. It finds the CheckBox, sets its checked state, then attaches the listener, in that order. The order is important. If the listener were attached before setChecked, the initial value would fire a save and write back the value just read. That is harmless but pointless. The existing code calls setChecked first, and I will keep it that way. I considered passing a Consumer<Boolean> instead. Using the platform listener type, though, lets the existing lambdas move across unchanged, so I only need one new import, CompoundButton, and no change to the Java language level. I will leave the SeekBar alone. It is a single control with its own anonymous class and a MIN_FONT_SIZE offset, so a helper would not pay off there.

Nothing outside this file needs to change. The ids and the Preferences methods stay the same. The dark theme toggle still only saves the preference. Whatever re-applies the theme elsewhere is not affected by this refactor. The CheckBox import is still needed inside the helper.

Any test should confirm that the behaviour is the same as before. Each checkbox should start with the stored value. Toggling each one should update exactly its own preference: dark theme, auto focus, auto paste, translate on enter. Opening the screen should not write any preference.